Many screens, including the habit report screen with the two-page pager and badges, still inherit from the shared base activity in the base package. We want every screen to extend the standard AppCompat activity directly, so they no longer rely on that in-house base class.

ViewCurHabitActivity currently imports base.BaseActivity and extends it. The same pattern repeats across the help, notifications, goal, reminder, routine, idea, achievement and QnA screens. The goal is to remove that shared layer. Making each screen extend AppCompatActivity directly is simpler than keeping BaseActivity as an empty pass-through, because a pass-through would still tie every screen to the base package.

The risk is anything BaseActivity provides implicitly. That could be helper methods, fields, or overridden lifecycle hooks such as theming, orientation or locale handling. I still need to check whether this class or its ReportPagerAdapter wiring calls anything inherited. If it does, I will move that logic into the screen or call it explicitly. Every subclass has to move together, or the base class cannot be dropped. A test should confirm that the screen launches, the pager shows both pages, and both badges still show their counts.